Each map point-of-interest row shows the area name twice in its details line, and the row crashes when a point has no indoor data, which is the usual case outdoors. The details line should read city, then area, business area and indoor floor if there is one.

Today LocationMapAdt.convert builds the details text from item.getAdName(), a space, then getAdName() again, getBusinessArea(), and getIndoorData().getFloorName(). The first term was clearly meant to be the city, so the district shows up twice. Worse, getIndoorData() is null for ordinary outdoor places, and calling getFloorName() on it throws. So any nearby result without indoor data breaks the list. The fix is to use getCityName() for the first part and guard the floor name, putting an empty string in its place when there is no indoor data. I'd rather inline that null check than add a helper, since it is one expression.

LocationSearchAdt builds the same string with the same two mistakes, so it needs the identical change, and the header comments in both files should say "city" and note that outdoor places have no floor. A test should pin down the details text of the first map row. For 深圳市民中心 that should be "深圳市 福田区福田中心区", which covers the city part and the missing floor together.